In symbolAppend$V, copying Scheme.apply and strings.string$Mnappend into local variables adds noise and is the only reason the Procedure import exists. Please tidy the method so it reads directly. Behaviour must stay exactly the same, and the places class has the same method, which needs the same cleanup.

Right now symbolAppend$V copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named method. It then walks the symbol list, turns each symbol into a string with misc.symbol$To$String, conses the results, and calls apply.apply2(method, LList.reverseInPlace(list)). The two locals are each read once, at that final call, so they only add indirection. I'll reference the static fields directly at the call site. After that the gnu.mapping.Procedure import probably has no other use in the file, but I should confirm that before dropping it. ModuleMethod is still referenced elsewhere, so that import has to stay.

The values do not change, but the order of evaluation does. The static fields are now read after the loop instead of before it, and nothing inside the loop appears to touch them. The later CharSequence cast and the error handling stay as they are. The places class has an identical helper, so I'll make the same edit there. A test should check that appending several symbols gives the joined symbol, and that a non-symbol argument still goes through the existing error path.